The ViewModels derive their request results with the static `Transformations.switchMap(source) { ... }` form. After a lifecycle library update, this call probably no longer builds from Kotlin. The personnel list ViewModel and its siblings should build again. Each request trigger must still yield only the latest repository result.

Today `mUserListData` wraps `mUserListLiveData` in `Transformations.switchMap`. Each new bean starts `Repository.requestUserList(bean)`, and the previous source is dropped, so the screen sees only the latest request's result. The same pattern repeats across many ViewModels. With newer lifecycle versions the Kotlin-side API is the `switchMap` extension on `LiveData`, and the static call from Kotlin is probably what breaks or is flagged. I'll switch to `mUserListLiveData.switchMap { bean -> ... }` with the matching import. Keeping a Java-style wrapper would just fight the library.

The latest-result-only behaviour of `switchMap` should stay the same, and the lambda body is untouched. I'm dropping the `Transformations` import here, so I need to check that nothing else in this file uses it. In sibling files that keep the import, I need to check whether it is still used. A test should set two beans in a row on `mUserListLiveData` and assert that only the second request's result reaches an observer of `mUserListData`.